The utility code carries casts that change nothing: a float cast on an int that is already divided by a float, double casts on a float argument, and a short cast in a char-to-zero comparison. They add noise and trigger compiler and IDE warnings. Clean them up without changing any result.

In truncate3, Math.round(v*1000f) returns an int, and dividing it by 1000f already promotes it to float, so the explicit float cast does nothing. In ab2tr, Math.pow takes doubles, and the float ab widens on its own. In charsToString, the char is compared with 0 after int promotion either way, so casting it to short first gives the same test. I drop each of these casts rather than rewriting the expressions, because that keeps behaviour identical, including rounding and the percent scaling by 100f. The outer casts that narrow results, such as (float) on the Math.pow result, stay because they are required.

The same cleanup runs through several other classes, so this is part of one sweep and needs nothing extra here. A test should pin truncate3(1.23456f) to 1.235f. It should also pin the ab2tr outputs for a few values with and without percent, and charsToString on arrays with a zero in the middle, a leading zero and no zero at all.